The amount switch view loads and tints its background through the SDK's own drawable helpers, DrawableLoader and DrawableUtils. These helpers only repeat what AndroidX already offers for loading a drawable from a resource id and applying a tint to it. This leaves the view tied to wrappers with no value of their own. Move the view onto the standard AndroidX equivalents. Keep the behaviour the same: the background is tinted only when a tint colour is set in XML.

Today `AmountABSSwitch` fills `backgroundDrawable` through `DrawableLoader.getDrawable(context, DrawableIds.switchBackground)`. After reading the styled attributes, it wraps that drawable with `DrawableUtils.wrap`. When `tintColor` is not `Color.TRANSPARENT` and the wrapped drawable is non-null, it calls `DrawableUtils.setTint` and assigns the result to `binding.background.background`. Otherwise the layout's own background stays, as the comment says. The helpers look like thin pass-throughs, so I swap them for `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I import `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` and drop the two SDK imports. I could rewrite the helpers instead, but callers then keep one more layer to look at for no gain. Using AndroidX directly is the conventional route.

The semantics I need to keep are the null handling and the transparent-tint condition. `ContextCompat.getDrawable` can return null just as the field type allows, and the `?.let` plus the null check still guard it. The tint branch condition does not change. One thing I should check is whether the SDK helpers did anything extra, such as calling `mutate()` or a cached lookup. If they did, then without mutation a tint could leak into other users of the same drawable resource. Other usages of `DrawableLoader` and `DrawableUtils` across the project also need a look, and the helpers can go if nothing else uses them. A test should inflate the view with and without a tint attribute. With a tint, the background should be the tinted drawable. Without one, the layout background should be left untouched.